The boost challenge tile test only checks that the goals list adapter reports two items. That count can pass even when no goal rows actually appear on screen. The test should confirm that the two goals are really laid out as rows, and it should stay reliable when layout happens asynchronously.

Today BoostChallengeTest reads goals.binding!!.goalsList.adapter!!.itemCount and expects 2. That checks the data handed to the adapter, not what the list renders. A broken layout or a list with no usable size would still pass. Counting childCount on goalsList checks the rows themselves. Views attach after a layout pass, though, so reading childCount straight away could race and flake. I'll first wait until childCount equals 2, then assert it, with a short comment saying the goals are laid out as rows. An assertion alone could read the count too early, and a wait alone leaves no clear failure message.

The bonus message test has the same adapter-count pattern on its recyclerView, expecting 3. I'm switching it to wait on childCount and then assert it, so both tests check rendered rows the same way. One caveat: childCount only matches the item total when every row fits on screen, which probably holds for these small counts.